CatalogProductsQuery is a hand-written Apollo Query, and it does not satisfy the Query contract because it provides no root field. The module probably fails to compile, or the query cannot be executed through the Apollo client. The catalog products query should build and run normally. Its responses are parsed only by the existing ProductsSelections adapter, with no normalized cache involved.

CatalogProductsQuery implements Apollo's Query interface by hand. It supplies the variables serialization and an adapter(), which returns ProductsSelections.obj(), plus a toString. It has no rootField(). In the apollo3 API that member is part of the operation contract, and the normalized cache uses it to walk selections. Without it the class probably does not compile against the interface. Response parsing does not depend on it, since the adapter reads the JSON directly.

The simplest fix is to return a minimal CompiledField named "data" whose type is an ObjectType named "Query", with no selections. Compiling the full selection set by hand would duplicate what ProductsSelections already encodes. It would also be easy to get out of sync, and nothing here uses a normalized cache. A KDoc should say that, so nobody later expects cache normalization to work for this query. The trade-off is real: if a normalized cache is ever attached, this query will not normalize properly. A test should build the query, check that rootField() returns "data" with type "Query", and parse a sample response through adapter().